Several lottery activities build random numbers with needless ceremony: a variable declared, assigned on a later line, then returned, and in places redundant casts or fully qualified Math calls. This makes them harder to read and compare. The helpers and the ad setup should read directly, with identical behaviour.

In this activity, onCreate declares an AdView mBannerAd on one line and assigns it from findViewById(R.id.adView) on the next. createNumber declares a local double, assigns Math.floor((Math.random() * 45) + 1) to it, and returns it. Neither split does anything, so I fold the declaration into the assignment and return the expression directly. I am not touching the arithmetic. The result stays 1 to 45 inclusive, and 0 is never returned, which callers rely on. The comment already explains this and it remains in place above the return.

The same pattern exists in the sibling activities, so I clean those up too. That means inlining the temporaries, dropping the (double) cast that Math.random() already makes pointless, and using plain Math instead of java.lang.Math. Other activities probably need the same look. Since behaviour must not change, a test only has to confirm that createNumber stays within its bounds, here 1 to 45, and the build still compiles.